The UI test helpers are flaky. `Screens.follow` waits only until any intent has been started. If the first one is for another app and has no component, it can give up before the app's own page arrives. `clickText` fails at once when the text isn't drawn yet. Both should wait for what they actually need.

Today `follow` waits with `AppHarness.waitFor(ms)` until `peekNextStartedActivity()` is non-null. It then drains the queue once and keeps the last intent that has a component. If the first intent started is one for another app, with no component, the wait ends immediately. The drain finds no page, so `follow` returns null even though the app's activity would have been started a moment later. The fix is to move the draining into the wait condition itself. Each poll pulls every queued intent, passes over those without a component, and remembers the newest page. It stops only once one is held or the timeout hits, in which case null is still returned. Because `next` is a captured var, I bind it to a local `page` afterwards so the non-null use is clean.

`clickText` looks through the window roots once and errors if nothing shows the text. Content that renders after a looper tick or a background result then fails spuriously. I'll wait first until some root has the text, then keep the existing reversed search and error message. The sibling helper objects need the same treatment. Tests should cover a component-less intent arriving before the app's page, and text appearing only after a delay.